Crop and Rotate do nothing useful after I pick an image from the gallery. The picture shows up in the main view, but tapping Crop or Rotate just shows the "no image" toast, as if nothing were loaded. These actions only work for images the app reached through an image Uri. Both actions should work on whatever image is currently displayed, picked images included. Crop should open the editor on the shown picture, and Rotate should turn it a quarter turn each time. It is confusing and looks broken when a visible image is treated as missing.

Right now both `startCrop` and `rotateImage` in `ImageActions` gate everything on `FaceInsightActivity.imageUri`. If it is null they toast `R.string.core_no_image` and return. Otherwise crop passes the Uri to `BitmapUtils.openEditor`, and rotate reloads the bitmap through `SystemUtils.loadScaledBitmap`, advances `imageState` by 90 modulo 360, rotates by that absolute angle and hands the result to `processBitmap`. A picked image evidently ends up only as the drawable in `activity.imageView`, with no Uri kept. So both actions refuse to act even though the user can see a picture.

The fix needs a second source of truth: the bitmap currently displayed. I'll add a small helper that reads `imageView.getDrawable()` and returns its bitmap if it is a `BitmapDrawable`, and null otherwise. Null covers the case where nothing has been shown yet and also any non-bitmap drawable such as a placeholder. I could try to retain the picked Uri instead. That would touch the pick flow and possibly permissions on content Uris that aren't persisted. Working from the shown bitmap stays local to this file and matches what the user actually sees.

For crop, the editor wants a Uri. When there is no image Uri but a shown bitmap exists, I'll write it as a lossless PNG into the cache directory under a fixed name and pass `Uri.fromFile` of that file. A fixed name means each crop overwrites the last copy instead of piling up files. If writing fails, I log through `AppUtils.logError` without crashing. The Uri then stays null, and the existing no-image toast covers it. When an image Uri exists, behaviour is unchanged.

For rotate, the Uri path should keep its current semantics: reload the original, bump `imageState`, and rotate by the accumulated absolute angle, because the reload starts from the unrotated source. The shown-bitmap path is different. The displayed bitmap already carries any earlier rotation, so it must turn by a relative 90 degrees. Touching `imageState` there would double-count. The order matters too. A failed reload for a Uri still goes to `handleImageError`, and the toast only appears when neither source produces a bitmap. Whether `openEditor` can read a `file://` Uri from the cache dir probably needs a check against how the editor is launched. Also, `processBitmap` on a rotated copy may replace the drawable, which is what makes repeated rotations accumulate correctly.

Tests should pin down several things. Rotating a picked image twice yields a 180-degree turn and leaves `imageState` untouched. Rotating a Uri-backed image still cycles `imageState` through 90, 180, 270, 0. Crop on a picked image writes the cache PNG and opens the editor with that file's Uri. With no image at all, both actions still show the no-image toast.